The upgrade dialog's "continue" text button is tied to a dedicated DismissUrgencyAction callback type and an unclear text helper, and it takes an index it never uses. It should accept a plain dismiss callback and render standard text. That way UpgradeDialog and its callers can pass ordinary lambdas and the code compiles cleanly.

Right now UpgradeDialogTextButton takes a DismissUrgencyAction plus an index parameter it never reads, and it draws its label through `b` imported from `G`, a name whose meaning is unclear. UpgradeDialog declares its dismissUrgencyAction parameter with the same special type, and DialogContentLambda casts its second argument to it. The cleanest fix is to make the callback a plain `() -> Unit` everywhere. I drop the unused index and render the label with Material3 `Text`, keeping the same string resource, the white color and the 16 sp / 23 sp text style. I keep the class-with-invoke shape rather than turning it into a top-level function, since callers construct it and then invoke it.

Other code has to follow. UpgradeDialog has to construct and then call the button, `UpgradeDialogTextButton(dismissUrgencyAction)()`, because constructing it alone draws nothing. DialogContentLambda should call UpgradeDialog directly and cast its second argument to `() -> Unit`. Other call sites that still pass DismissUrgencyAction probably need a look too. A test should check that tapping anywhere in the padded row, which is the whole click target, invokes the callback exactly once, and that the label text shows.